The floating-ad controller on the home page is harder to read than it should be. Some helper functions name their parameter `it`, so inside a `takeIf` lambda the implicit `it` hides the outer one. The gray-mode check also carries a cast and an import that add nothing if the color-config value already has a type. I want this tidied so the code reads clearly, in line with the same naming and redundancy cleanup across the home module's view holders and adapters. Ad reporting, exposure and gray-mode behaviour must stay exactly as they are.

The controller has two reporting helpers, `getReportMap` and `statisticsExposureFloat`, that both take a `FloatingAdData` named `it`. `getReportMap` builds a list of string pairs: `transparent`, `item_id`, `adId`, `adName`, `addetail`, `attach`, `copywriting` and `attach2`. When `bubbleSceneType` is 6 it uses the media digital ad id and name in place of the bubble id and text. It maps a null or empty `skuId` to "9999". `statisticsExposureFloat` fills a `HomeExposureJson` with module, module code, id, text, ad detail and experiment id. Separately, `updateColorConfig` reads `HomeRootModel.colorConfigLiveData.value`, casts it with `as? ColorConfig`, and applies `GrayManager.setLayerGrayType` to the floating, guide-bubble and bottom ad views when `color == 1`.

The problem is readability. A parameter named `it` looks like a lambda receiver, and in `getReportMap` it causes real shadowing. The expression `it.skuId.takeIf { !it.isNullOrEmpty() }` uses `it` for two different things on one line. It does work, because the inner `it` is the `skuId` string, but a reader has to stop and work that out. Renaming the parameter to `data` in both helpers removes that ambiguity. The lambda's `it` then clearly means only the sku id.

For `updateColorConfig`, the `as? ColorConfig` cast only helps if the live data's value type is something broader. The other home files are getting the same kind of tidy-up: inlined temporaries, renamed parameters, a dropped import alias. So I want to drop the cast and the `ColorConfig` import and call `takeIf` on the value directly. This only compiles if `colorConfigLiveData` is already typed so that its value exposes `color`. I still need to check its declaration in `HomeRootModel` before I rely on that. If it turns out to be untyped, the right fix is to type the live data, not to keep a defensive cast here. I chose this over keeping the cast "just in case". A safe-cast that can never fail hides the real type and suggests a runtime branch that does not exist.

Nothing else in the class should change meaning. Every field read moves from `it.` to `data.` one-to-one, including `transparent`, `mediaDigitalAdId`, `mediaDigitalAdName`, `showCloseBtn`, `addetail`, `attach`, `attachTwo`, `moduleName`, `moduleCode` and `adDetail`. The "有关闭按钮"/"无关闭按钮" copy, the `adId ?: ""` and `adName ?: ""` fallbacks, and the event name `storeapp_ad_exp` stay as they are. Both helpers are private, so no callers elsewhere depend on the parameter name. Call sites pass arguments by position, so they need no edits.

The edge cases to keep are the scene-type-6 switch, including a null media id or name becoming an empty string. A `skuId` that is null or empty must still map to "9999", and a non-empty one must pass through unchanged. On the gray side, a null live-data value must still skip the gray layer, and so must any `color` other than 1. Each of the three views is handled independently when it is null.

A test should pin down the report pairs for a scene-type-6 ad and for a regular ad. It should also pin down `item_id` for null, empty and present sku ids, and the exposure fields sent for a floating ad. For gray mode, it should check that `setLayerGrayType` runs only when the config value exists with `color == 1`. Since this is meant to be purely a cleanup, those results should match the current behaviour exactly.